In the chat screen, order-answer messages that show up to three cards (tarot cards with a 正位/逆位 caption, or plain image cards with a title) sometimes show cards that do not belong to the message. When a message has fewer than three entries in its image list, the empty slots keep the image and caption from whatever message that recycled item showed before. Each empty slot should be blank, so every message shows only its own cards.

In `AnswerOrderMessageProvider`, both the tarot branch and the later card branch fill each of the three slots by calling `param.imgdesc?.getOrNull(n)?.let { ... }`. When an entry exists, the image view gets loaded (`ImageLoader.setCardImage` or `loadImage`) and the text gets set. When the list is null or shorter than three, nothing touches that slot. Message item views are recycled, so an untouched slot still holds the drawable and text from an earlier binding. That is where the stale cards come from.

The smallest fix that fits the existing `let` chains is an `?: run { ... }` fallback on each slot. It clears the image with `setImageDrawable(null)` and sets the subtitle or title text to an empty string. I want every slot to be written on every bind rather than trying to reset the whole view before binding, because a reset would mean touching views that are about to be set again anyway. The elvis works here because each `let` block ends with a text assignment, so it returns Unit and not null; the fallback runs only when the entry is missing. Hiding the slots instead of blanking them is another option, but that could change the layout and needs a separate look at visibility. `LookOnAdapter` has the same pattern for its first, second and third cards and gets the same treatment.

A test should bind a holder with three entries, then rebind it with one entry or a null list. It should check that slots two and three, or all three, have no drawable and empty text, while slot one shows the new data. It should cover both the tarot branch and the card branch.